The tests for the photo layout editor cover TPL-1, 2, 4 and 5, but not the image-size presets (TPL-3). Nothing checks that picking the square preset and saving hands back a 1:1 ratio to the entry editor. A regression there would go unnoticed. The wanted outcome is a test that fails if the square preset stops producing a square result.

The activity test already starts the editor the way the entry editor does, writes a 400×300 JPEG into the photo directory, and saves. It then reads the result intent, for example "mName1". I want one more case. It opens the image size tab, clicks the child of `image_size_panel` tagged "1:1", lets the main looper idle so any resize or animation settles, and saves. It then asserts that "mRatio1" comes back as "1.00:1.00". The source photo is 4:3, so that string can only appear if the preset actually took effect. I would rather pin the formatted ratio the editor returns than inspect view dimensions, because the ratio is the contract the caller consumes. The exact format probably comes from how the editor writes the extra, and I should confirm it uses two decimals.

There is a snag with clicks. `Utils` probably guards against double clicks with a static `lastClickTime`. Two quick clicks in one test, and state left over from earlier tests, could be swallowed as duplicate clicks. So in setUp I reset that field to -1000 through ReflectionHelpers. That makes the first click always count, without changing production code just to suit the test. I also widen the class comment to cover TPL-1 to TPL-5.